On the phone, the series route of the Compose graph shows the TV series container rather than the phone's own series page. The phone should show its real series page. Anything that page navigates to should open through the phone graph's navigation, not through the activity's navigation, which bypasses the graph.

Today Fragment.navigateTo simply forwards to activity?.navigateTo, and it does nothing when the fragment is detached. That is fine when the activity owns the fragment placement. On the phone, though, SeriesScreenPortable will host SeriesFragmentMobile inside a Compose route through AndroidFragment. If that fragment navigated through the activity, it would bypass the NavHost and its back stack.

So when the activity is MainActivityPortable, I post the navigation model as a fragment result on parentFragmentManager under a NAVIGATION_RESULT key, with the model parcelled under the same key, and return. The Compose route listens on the activity's supportFragmentManager, converts the model with createNavigationModel, and drops it if there is no phone model. Checking the activity type keeps TV behaviour unchanged. One assumption needs checking: AndroidFragment must probably add the fragment to the activity's supportFragmentManager, because that is where the listener is. Otherwise parentFragmentManager would not reach the listener.

A test should pin down that tapping a target in the phone series page opens the matching phone route. The test host's Compose lookup also has to reach a Compose view nested inside another.